Redeeming a reward from the checkout payment summary is broken. When the rewards sheet opens, it should list the rewards the signed-in customer can afford, without errors. Tapping one should add it to the cart, and removing it from the summary should take it off again.

In its init block, RedeemRewardsViewModel subscribes to cartRepository.observeCart(), maps to availableRewards and sets rewardsData.value in onSuccess. The onSuccess callback implies a Single. setValue on a MutableLiveData must be called on the main thread. Nothing in the chain fixes which thread the callback runs on, so it runs wherever the repository emits. That is probably a background scheduler, so the assignment can throw or the sheet can stay empty. The narrow fix is observeOn(AndroidSchedulers.mainThread()) after the map. Moving to postValue is the other option the code suggests, but it would leave the subscriber thread implicit, and it defers the update. The view model also has to be registered with Koin alongside RewardsViewModel, so the sheet can obtain it.

The test should drive the real checkout flow. For a customer with 250 points, the sheet should list exactly the two rewards within reach. Tapping the first should put reward 1 into the cart's appliedRewards. Confirming removal from the summary row should empty both the cart's rewards and the summary rows.